The app has no 动态 section. Users cannot browse brochures by city or see key companies. They cannot manage their own brochures (list, refresh, delete, change validity), and they cannot publish or edit a brochure tied to a post. The feature needs the matching server endpoints.

HttpUrl is where every screen gets its server addresses. Each getter is a thin wrapper over url() with a key, ending today with scanCode. The new 动态 screens need nine endpoints. DetailFragment loads the city tabs and the 重点企业 tab. MyDynamicFragment loads, refreshes and deletes the user's brochures and changes their validity. ReleaseDetailActivity publishes a brochure, and the post picker lists posts. There is also an important-notification add call. None of these have getters yet.

I'm adding one getter per endpoint in the same url("key") style, rather than hardcoding paths in the fragments, so all addresses stay in one place. The keys (dynamicCity, myDynamic, myDynamicValid, releaseDetail, postSelect and the rest) probably need matching entries wherever url() resolves its names. I still need to check that. A test should confirm that each getter returns the address for its own key, and that the existing getters are unchanged.